The coroutine body in SelectedItemResolver calls helpers through project-local names such as CoroutineSingletons2, Intrinsics.throwOnFailure and CollectionUtils.firstOrNull, where the standard Kotlin runtime names are expected. The class should resolve against the standard Kotlin stdlib and coroutine runtime like the other coroutine classes, so it compiles and behaves consistently with them.

Right now invokeSuspend in SelectedItemResolver reads CoroutineSingletons2.COROUTINE_SUSPENDED, calls Intrinsics.throwOnFailure on the incoming result, and falls back with CollectionUtils.firstOrNull(list) when no category matches. These are not where the Kotlin runtime keeps these operations. The standard ones are kotlin.coroutines.intrinsics.CoroutineSingletons, ResultKt.throwOnFailure and CollectionsKt.firstOrNull. The same mismatch turns up across the sibling coroutine classes that extend ArityLambda. I'm moving them all to the real stdlib entry points together, not adding shims that keep the odd names alive. I add the imports for CollectionsKt, Continuation, CoroutineSingletons, Intrinsics and ResultKt. Continuation and Intrinsics probably serve code elsewhere in this class.

Behaviour has to stay the same. The selection logic still runs only when no name is chosen and a query is present. It still falls back to the first item and stores "" when the list is empty and nothing matches. firstOrNull keeps returning null for an empty list, so the empty-string path is unchanged. A test should pin down three cases: a matching query, no match with items present (the first item's id is used), and an empty list (the stored value is ""). It should also check that an existing selection is left alone. The other files that still refer to the old helper names still need a look.